The share flow tests cover the request the share makes to the backend, but nothing covers the share sheet itself. Nothing checks that calling ShareSdkUtils.share with a plain parameter bean brings up the sheet. Nothing checks that the sheet offers the QQ entries and a cancel option, or that picking an entry closes it. If the sheet stops appearing, loses its platform labels, or stays open after a tap, no test fails. We want a Robolectric test for this user-facing behaviour so it is caught early.

Today the share flow tests cover only the network side. They check that the share URL request goes out as a POST with the user header and that exactly one request reaches the backend. The dialog that ShareSdkUtils.share puts on screen is never inspected. I want a new test in the same class that opens a bare AppCompatActivity through Robolectric, builds a ShareSdkParamBean with only a title, and calls share on it. It then idles the main looper so anything posted to show the dialog has run.

To find the sheet, I use ShadowDialog.getLatestDialog() rather than digging into ShareSdkUtils internals. The test asserts that the dialog is a TopicDetailShareDialog and is showing. I read its visible strings with the existing Screens.texts helper and check that they contain "QQ好友", "QQ空间" and "取消". I use containsAll, so other platforms or a changed order do not break it, and I pass the list as the failure message so a miss is easy to diagnose.

For the tap, I look up the RecyclerView rv_share_item_info through the base library's R, which means importing com.garneto.app1.baselib.R. I click its child at index 2, idle the looper again, and assert the sheet is no longer showing. The fixed index is the fragile part: it relies on at least three items being laid out and on that child being a platform entry. I should confirm the adapter's order and that Robolectric lays the children out. The new imports are assertFalse, Dialog, RecyclerView, the base library's R, List and ShadowDialog. The test does not assert what the share tap sends, only that the sheet closes.